In the podcast catalog dialog, the filter row in the header gets cut off at the dialog's opening size. When the filters don't fit on one line they wrap, and the second line, which holds the "Reinitialiser" button, is clipped. The header should grow tall enough to show every wrapped filter row, so the reset button is always fully visible.

The filter bar is a plain JPanel with FlowLayout(LEFT, 8, 0), and it sits in the header below the title row. FlowLayout's preferred size is the width of all components laid out in a single row, and its height is one row. When the dialog is narrower than that, FlowLayout still wraps the components at layout time, but the header has been sized for one row only. So the wrapped components, including "Reinitialiser", end up clipped. Rather than swap in another layout manager, I'll override getPreferredSize on the filter bar. It will walk its components with the same 8px gap, wrap them at the available width, and sum the row heights. I take that width from the dialog's content pane, minus the header insets and 16 for the two outer hgaps.

If the content pane has no width yet, before it is realized, I fall back to the normal preferred size. A component wider than the whole row still goes on its own row, because the wrap only happens when x > 0. The test should open the dialog at its default size and check that the "Reinitialiser" button's visible rect equals its full size.